Call sites that look specs up through SpecStore.getSpec or the renderer's getSpec, or that clone a spec, still cast the result to the concrete spec type by hand. These casts are noisy and unchecked. Callers should get correctly typed specs directly, so the redundant casts go away.

Right now MissionCargo casts the result of SpecStore.getSpec(BaseWeaponSpec.class, wid) and SpecStore.getSpec(FighterWingSpec.class, wid), even though the class is already passed in. The same pattern shows up in CampaignTerrain.readResolve, in CampaignPlanet (changeType, getSpec, applySpecChanges, getDescriptionId, which casts graphics.getSpec() and the results of clone()), and in SpecRegistry's weapon lookups. The cause is that these lookups and clone() return a wider type. Once getSpec is generic on its class argument, clone has covariant return types, and the maps are typed, every cast becomes redundant. I'm keeping the class-token API instead of adding a per-type helper for each spec kind.

The behaviour must not change. The weapon loop still dereferences spec with no null check, and the fighter loop still checks spec != null. Because the casts were redundant, a wrongly registered spec would still fail at the same place. Every other caller probably needs the same cleanup. A compile-level check is the real test, and beyond that I'd pin that the weapon and fighter lists keep the quantity of 100.